The BugFly listener still names its local variables after "bugly" (buglyIdObj, buglyUrlObj) in both initBugFly and onPreCreate. Meanwhile the class, the SDK keys it reads ("BugFlyID", "BugFlyUrl") and some of its log messages all use "BugFly". The mismatch makes the code harder to read and search, and it looks as if two different identifiers are involved. I'd like the local names to match the BugFly naming so the file reads consistently. Runtime behaviour, the SDK keys and the log output should stay exactly as they are.

Right now initBugFly fetches a set of values through invoke("GetSDKValue", ...). Two of them go into locals named buglyIdObj and buglyUrlObj, even though the keys passed are "BugFlyID" and "BugFlyUrl". If the URL object is non-null, it is passed to strategy.setUploadUrl. If the ID is non-null, a value of "0" only logs that reporting is disabled, and any other value goes to CrashReport.initCrashReport. A null ID falls back to the manifest. onPreCreate reads "BugFlyID" into another buglyIdObj and applies the same "0" check.

Nothing is broken. The problem is only that the local names disagree with the class name and the keys they hold, so someone searching for "BugFly" misses these variables. The fix is to rename buglyIdObj to bugFlyIdObj and buglyUrlObj to bugFlyUrlObj in every place they are declared and used. Both methods declare their own buglyIdObj, so the rename has to be done in each method separately. The two are independent locals.

I am deliberately keeping this narrow. The log strings still say "BuglyId" in several places, and "Bugly Disabled!" in initBugFly, while onPreCreate already logs "BugFlyId". Rewording those would change log output that people may grep for, so I am leaving the message text alone. The CrashReport API names belong to the library and cannot be renamed. I also want no logic changes here, for example to how "0".equals is used, so that the change stays purely a rename.

The edge cases are just the existing behaviour, and it must survive the rename unchanged. A null URL must still skip setUploadUrl. The ID "0" must still skip initCrashReport. A null ID must still take the manifest path, and onPreCreate must still take its waiting branch for non-zero IDs. Because every read and write of each variable is renamed together, nothing should end up pointing at the wrong variable. Compiling is enough to catch a missed occurrence, since the old name would no longer be declared.

No other file refers to these locals, so nothing else needs to change. For testing, the existing behaviour is what should be pinned down: with the SDK value stubbed as null, "0" and a real ID, the same CrashReport calls and log lines should happen as before, and a URL value should still reach setUploadUrl.